Two issues in the category delete screen. On tablets, the dialog-style window decision checks the multi-window state before this activity has set it up. So it reads a value shared across instances, possibly left over from an earlier activity, and may apply the wrong window style. Also, pressing the D key calls the confirm path even when nothing is checked, which can show a delete dialog with a zero-item message. The D shortcut should behave like the confirm menu item, and each activity should use its own multi-window state.

Right now `mMultiWindowInstance` is a static field, so every instance of this activity shares it, and it outlives the activity that created it. In onCreate, the `Feature.IsTablet(this) && !isMultiWindow()` check runs before `createMultiWindowInstance()`, which is only called after `setContentView`. So the check reads whatever the static holds. That is null, which reads as false, on a first launch, or a stale object from a previous instance. Either way the dialog-window styling is decided without this activity's real state, and the static also keeps a reference to a finished activity's object around.

The fix is to make the field an instance field and call `createMultiWindowInstance()` before the tablet check. Then `isMultiWindow()` reflects this activity. I need to make sure `createMultiWindowInstance` doesn't depend on the content view or on anything `setActionbar` creates. It probably only needs the activity itself, but I'll check it. Moving the call earlier is simpler than re-running the check later and restyling the window after `setContentView`.

For the keyboard shortcut, KEYCODE_D calls `doConfirm()` with no check on the checked count. I'll guard it with `getCheckedItems() > 0`, matching the confirm menu item, and still return true so the key is consumed either way. Tests should cover three things: D with nothing checked shows no dialog, D with one item checked shows the delete dialog, and a tablet not in multi-window mode still gets the dialog window style on first launch.